The Hilt base classes for our bottom-sheet dialogs, including this receipt filter base, refer to the context wrapper, the component manager, the component interface, the get-context flag check and the view-model factory helper through short, meaningless names. Sibling base classes call the same helpers under different names. Nobody can tell at a glance what these fragments depend on or check that they all behave alike. I want every one of these base fragments to use the same clear, descriptive references for the same collaborators, with no change to what they do at runtime.

Right now this HiltBaseFragment implements an interface called xd.b_2. It keeps an ud.o wrapper in componentContext and creates an ud.j in componentManager under double-checked locking on componentLock. It sets contextSet from s9.b_2.a(super.getContext()) and gets its view-model factory from td.c_2.a. In onAttach it asks ud.j.b for the activity behind the existing wrapper, compares it with the activity passed in, and passes the outcome to pb_2.a together with the "onAttach called multiple times with different Context!" message. The logic is sound, but the names say nothing. The sibling bases make the problem worse. The help sheet base calls AppContextChecker.check and FragmentFactoryProvider.getFactory for what look like the same steps that this file does through s9.b_2.a and td.c_2.a. A reader has to assume they match.

I will point every reference at one set of descriptive types. The component interface becomes dagger.hilt.internal.GeneratedComponentManager. The wrapper becomes hilt.InflaterContextWrapper, used both for componentContext and for the clone in onGetLayoutInflater. The manager becomes hilt.FragmentComponentManager, with findActivity for the activity lookup. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from app.hilt.FragmentFactoryProvider.fromFragment. I could rename only this file, or add local aliases, but either choice would leave the siblings disagreeing. So the same names go into the help sheet base, the price graph base, the Android Auto onboarding base, and probably more bases I still need to check. The targets have to exist with matching signatures: a two-argument wrapper constructor taking a Context or a LayoutInflater plus the fragment, a one-argument manager constructor, and a static findActivity. I still need to confirm that fromFragment and the flag method behave the same as the helpers they replace, mainly where AppContextChecker.check and getFactory differed in name from s9.b_2.a and td.c_2.a.

The behavior must stay exactly as it is. The wrapper is still built only when componentContext is null, so later calls keep the first one. The manager is still created at most once under the lock. sameActivity still goes false only when a wrapper exists and its activity differs from the one passed in. pb_2.a and its message stay untouched, and so does the cast in onAttach to the receipt filter dialog. This is purely a rename, so nothing else should change.

A test should attach the receipt filter dialog once and confirm that injection runs. It should then attach it again with a different Activity and expect the pb_2.a assertion to fire with that message. It should also check that generatedComponent returns the same manager across calls and threads, and that the factory from getDefaultViewModelProviderFactory still wraps the default factory.